Loading progress and errors from the plan web view reach the library as plain strings. A caller cannot read a progress number without parsing text, and the original exception behind a load failure is lost. Progress should arrive as a number and failures as the real exception, so that they can be reported as typed errors. The plan entry point must keep building the downloader and web views correctly.

Right now LanneLioPlan builds its downloader with the argument name `repository`. Its two web-view helpers, `createPlanPresenterWebView` and `createPreloadedPlanPresenterWebView`, take `onProgressChanged: (String) -> Unit` and `onError: (String) -> Unit`, and pass the link to `LanneLioWebViewFactory.createWebView` as `currentPlanLink`. The reworked presenter reports failures as `LanneLioError` values. Several of those, such as `PlanNavigationError` and `JavaScriptEvaluationError`, need a `Throwable` cause, and a string cannot supply one. I am reshaping the callbacks to `(Int) -> Unit` for progress and `(Throwable) -> Unit` for errors. The factory then hands over the raw percentage and exception, and the presenter decides how to wrap them. Formatting or wrapping inside the factory would tie it to one error model.

The factory's link parameter is probably renamed to `planLink`, and the downloader's constructor parameter to `offlinePlanRepository`, so these named-argument calls must follow. Each helper keeps its own parameter named `currentPlanLink` and only maps it onto `planLink`. The null-check that builds `_downloader` only after `_offlinePlanRepository` exists stays as it is. Tests reset `_downloader`, `_offlinePlanRepository` and `appContext` by reflection, so those field names must not change. A test should show that the progress callback receives an integer and that the error callback receives the original exception with its cause intact.